Three things go wrong when a layer action opens a web page or needs to tell the user something. Actions that should POST their parameters to the page do not. When the page hands a link back on closing, the layer never receives it. Any message the handler means to show, such as an error, is silently dropped. POST actions should send their parameters as posted data, the layer should get links returned from the web view, and messages should appear briefly on screen, or at least reach the log when nothing is on screen.

When `ActionHandler` opens a web action, it decides between POST and the default path with `"POST".equals(action.getMethod())`. The method on the action is probably a typed value now, not a plain string. If so, that comparison is never true, and every POST action falls through to folding its parameters into the URL. I want to compare against the `HttpMethod2.POST` constant. Then the existing branch can run again: it parses the parameters through `LocaleParams` and puts them in a bundle.

The web activity is started with `activity.startActivityForResult(intent, 2340)`. A result delivered that way goes to the activity. The layer fragment is what needs to act on a link the page returns with result code 11, and it never sees it. Starting from `fragment.startActivityForResult` sends the result back through the fragment. The request code stays 2340, so whatever already matches on it keeps working. I'll say this in the comment, because the reason for calling through the fragment is easy to undo by accident.

`showMessage` currently has an empty body, so every message is lost. I'll show it as a short `Toast`. The fragment may be detached when a message arrives, so `getActivity()` can be null; in that case I log it with `Log.w` under the existing `TAG` rather than crash.

Tests should pin three things. A POST action must produce the parameter bundle and not a rewritten URL. The 2340 request must be started from the fragment. A message must show as a toast while the fragment is attached, and must not throw once it is detached.